User management has several correctness problems under concurrent use and in lookups. Formatting a user's date can return corrupted text when threads share the formatter. Removing a user bypasses the usual msisdn-mapping bookkeeping, which can leave that mapping inconsistent. Finding users by client id matches on substrings and can return wrong users or miss right ones. Users should be found by exact client id, and removals and concurrent updates should keep the data consistent.

`getDateString` calls `df.format` on a formatter that is probably a shared static `DateFormat`. Those are not thread-safe, so I'll wrap the call in a block synchronized on `df`. In both removal paths the msisdn entry is dropped with a bare `fc.remove(135, keyb)`. Every other change to that mapping goes through `updateUserMsisdn`, so I'll route removal through it too, with operation 0 and `callment` true, passing `keyb` and `key.getIpKey()`. I still need to confirm that operation 0 really means delete and that the argument order matches the `ipkey`/`sysuserkey` parameters. The -7 "not found" handling in the surrounding catch stays as it is. I'm making `updateUserMsisdn` static synchronized so that its read-modify-write on the cache can't interleave between threads.

The client-id search decodes each value to a string and tests `indexOf(clid) > 0`. That accepts any substring match, so "23" matches "123". It also rejects a match at offset 0. I'll read the stored value with a `DataInputStream`, skip the first UTF field and compare the second with `equals`. This assumes values are written as consecutive `writeUTF` fields with the client id second, which I need to check against the writer. `readUTF` can throw `IOException`, so the enclosing method's throws clause needs a look, and the stream imports must be present. Tests should cover an exact match, a non-match where one id is a prefix of another, and that removing a user clears its msisdn entry.